The node, device, route and voice model base classes still cast both nulls to ParentLink and CoreAdapter whenever they unlink a child with setParent. Those casts tie every base class to ParentLink and clutter each detach site. I want these classes to drop their dependency on ParentLink and unlink children with plain nulls. Detach behaviour and its ordering must stay exactly as it is.

Today MasterNodeBase clears a child's parent in several places. These are the old owner and the old channel after a replacement, a child removed by index, and each child during clearChildren. Every one of them calls setParent((ParentLink) null, (CoreAdapter) null). The casts only make sense if setParent has more than one two-argument overload, so the compiler needs help choosing. The import of ParentLink exists only for those casts. My reading is that the casts are left over from an older overloaded form of setParent and are the last reason these classes mention ParentLink. I will replace each call with setParent(null, null) and delete the import. The same edit applies in AbstractContainerDevice, AbstractRouteNode and AbstractVoiceModel.

The real risk is ambiguity. A bare setParent(null, null) compiles only if exactly one two-argument setParent applies to these receivers. I still need to check every type involved, including Item, the owner, the channel and the child device types, for a remaining overload that also accepts two references. The runtime arguments do not change. Both were null before and both stay null. Each call also keeps its place relative to the removal or reassignment, so listeners still see the old child linked when they are notified. A clean build across all affected files is the main check. A test should confirm that a removed, replaced or cleared child reports no parent afterwards.